Three question screens misbehave around the screen and back-key events. In version-1 practice, pressing back while a record's card is viewed sends the card event when no card fragment is attached, and the screen fails instead of returning to the page with the card window. In the real-exam test mode, the screen stays held awake after the paper's recording has played out, if the screen went off and on first. And the newer real-exam screen, once closed, still takes a wake lock when the screen comes on. Each should behave, and tests should hold them to it.

In QuestionV1Activity, onFragmentResult always calls transaction.remove(fragment) and then commits. The card event probably reaches it with currentFragment still null when back is pressed while a record's card is shown, and removing a null fragment fails. That path has to skip the remove and commit when there is no fragment. Everything after it still has to run: clearing currentFragment and restoring the page and the llQCardWindow view. The test I am extending already opens a downloaded version-1 paper and checks that its audio plays. After that check I post an EventBusAction1 on the default EventBus, idle the main looper, and assert that llQCardWindow is VISIBLE. That covers both halves: nothing crashes, and the page comes back. I also set remainingTime from the duration in onPrepared, so the countdown starts from the real audio length. That is a small companion fix, and this test does not pin it directly.

For the real-exam test mode, the activity probably takes the shared wake lock through WakeLockUtil when the screen comes back on. When the recording ends, the branch that clears promptText and countdownText and sets isPaused never lets it go. So a screen off/on cycle before the recording finishes leaves the device awake for the rest of the paper. I think releasing it in that same end-of-recording branch of QuestionRealModelActivity is the right spot. Releasing it in onPause or onDestroy would not help, because the activity stays in front while the user answers. Whether WakeLockUtil.releaseWakeLock tolerates a lock that is not held still needs a look. In the ordinary case no screen event happened, so the lock may never have been acquired.

In the test that answers the paper in test mode, I send ACTION_SCREEN_OFF and then ACTION_SCREEN_ON before idling the looper for 1100 ms, so the recording plays out. Then I read WakeLockUtil's static wakeLock by reflection and assert it is not held. That field is private, so reflection is the only way to see it without widening the class. The existing phone-state check that follows is unchanged and still runs after this.

QuestionNewRealModelActivity already unregisters its home-key and phone receivers in the same method that sets paused, but it leaves backKeyHelper running. The screen-on handling probably lives behind that helper, so a closed screen keeps reacting to ACTION_SCREEN_ON and grabs its own wakeLock field. Stopping backKeyHelper next to the other unregistrations, with a null guard, keeps all the teardown in one place. Registering per resume would not help, because the leak is in the tear-down.

To test that, the newer-screen test has to keep the ActivityController instead of taking only the activity, so it can drive pause, stop and destroy. After the existing page and table assertions, I destroy it and broadcast ACTION_SCREEN_ON from the application context. I then idle the looper and read the activity's private wakeLock field by reflection, asserting it is not held. One risk is that the field is null if the lock is created lazily. The cast and isHeld would then throw, so I need to confirm it is built when the activity starts.

The new assertions need assertFalse imported. The Javadoc of each test should describe the added behaviour, so the tests still read as specifications.